On the Theme settings page, if I tap a theme module in the "Change theme" chooser and then leave the page before the module finishes loading, the app should keep running. When the load finishes, the chooser tries to report the new module and close itself, but by then the page is gone. Leaving the page mid-load must not bring the app down, and the module I picked should still become the active theme. A regression test should cover this.

When a module is picked, the chooser starts an asynchronous loader. Its onPostExecute currently calls notifyXThemeModuleChanged(selectedModule) no matter what. A comment next to that call says this is fine because the method checks the activity type and uses a dismiss that tolerates state loss. That reasoning misses one case. If the settings activity is paused, stopped and destroyed before the loader returns, the dialog fragment has already been detached, and the dismiss still needs the fragment manager. So a late callback can fail once the host is gone.

My fix is to run the notify only while the dialog is still attached, checking isAdded(), and to keep clearing mLoader either way. Relying on a state-loss-tolerant dismiss is not enough, because there is no manager left to dismiss through. The test has to show that skipping the notification does not lose the user's choice: XThemeManager should still report the picked module. I am inferring that the manager is updated apart from this callback, and the test is what confirms it. I also want to check that notifyXThemeModuleChanged does nothing else a detached dialog still needs.

On the test side, pickModule clicks the preview and idles right away, so there is no gap in which to leave the page. I will split out a modulePreview helper that opens the chooser and returns the view_foreground of the matching page, and pickModule will click it and idle. The new test builds SettingActivity through an ActivityController from the player's next started activity. It clicks the THEME_MODULE_DEFAULT preview, then pauses, stops and destroys the page before idling. Finally it asserts that the manager's theme module id is THEME_MODULE_DEFAULT.